In DotsDigit, the dot-drawing code calls the row index `x` and the column index `y`. That is the opposite of what `x` and `y` mean for screen coordinates, so anyone reading paintDigit or paintDot has to rely on a comment warning that the two are swapped. I want the indices named for what they are, so the code reads correctly without that warning. Rendering must stay exactly as it is now.

paintDigit loops `x` over the 7 rows of the `dots[value]` pattern and `y` over the 5 characters of each row string. It compares each dot's on/off state against `dotsFlags[x][y]` and calls paintDot for dots that changed or when `reDrawAll` is set. Inside paintDot, `y` drives the horizontal offset `xx` through `xRatio`, and `x` drives the vertical offset `yy` through `yRatio`. The math is right, but the names are backwards, and a comment exists only to say so. I could swap the loops or the argument order so the names line up with the axes, but that risks transposing `dotsFlags` or the pattern indexing. Renaming to `row` and `column` changes no behavior and says exactly what each index is.

With the new names the warning comment has nothing left to explain, so I drop it. I keep the comment about the +1 offset, since that still applies. The rename covers the loop variables, the `dotsFlags[row][column]` accesses, `charAt(column)`, the paintDot parameters and the two coordinate expressions. The argument order in the paintDot call stays row-then-column, matching the parameters. paintDot is private, so nothing outside this class calls it. There is no behavior change for a test to catch. At most, a rendering check of a digit's lit dot positions before and after would confirm the output is identical.